Several Epoxy data-binding model classes, including the price-breakdown date/time model, refer to Epoxy and data-binding types and methods by short, unclear names such as j_2, a0, u, D3, K3 and h4. These do not match the names the Epoxy and AndroidX data-binding libraries actually expose, so the models cannot be read or reasoned about, and likely cannot be built against the real libraries. The models should refer to the libraries' real public classes and methods. They must keep exactly the same behaviour: the same binding variable ids, the same error messages, and the same mutation and validation checks.

The model extends a base class called j_2, implements a0 parameterised on j_2.a, and keeps four listener fields typed n0, p0, r0 and q0. Its overrides all use short names, including R3, I0, V2, q3, N3, O3, h4, i4, w3 and D3. Each setter calls K3() before it assigns a field. The binding code calls a0(id, value) on the ViewDataBinding and throws an IllegalStateException when that returns false. From the bodies, and from the Epoxy and data-binding contracts, I can tell what each name means. The base is DataBindingEpoxyModel and its holder is DataBindingHolder. a0 is GeneratedModel. K3 is onMutation, S3 is validateStateHasNotChangedSinceAdded, and r3 is addWithDebugValidation. On the binding, a0 is setVariable. w3 is getDefaultLayout, and D3 and E3 are the id overloads.

The fix is to move every reference onto the library's public names. I want to keep each method body unchanged, so that only the names it resolves to differ. I rename R3 to unbind, I0 to handlePostBind, V2 to handlePreBind, q3 to addTo, N3 to onVisibilityChanged and O3 to onVisibilityStateChanged. The two setDataBindingVariables overloads replace h4 and i4. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, and their generic types use the library interfaces. I could keep the short names and add adapter subclasses or aliases instead. That would leave two vocabularies in play and would still not override the library's real virtual methods, so a straight rename is the right approach. The holder type in each signature also has to be DataBindingEpoxyModel.DataBindingHolder and not j_2.a. Otherwise the @Override annotations will not match.

A few spots need care. setId must call super.id(id) and not this.id(id), because the public id(long) override delegates back to setId. I update the Javadoc so it names id(long) and not D3. setSummaryText goes through super.id(CharSequence), which is the same id mechanism and not a separate summary field. I am preserving that behaviour, not changing it. The two setDataBindingVariables methods are now overloads with the same name. I have to check that the fallback call inside the two-argument version resolves to the one-argument version, which it does because the argument count differs. The binding variable ids (50, 291, 57, 72, 183) and the exception text stay exactly as they are. The field names, including visibilityListener and boundsListener, also keep their current names. Only their declared types change.

This model is not the only one affected. The payout "choose how we pay" model and the listing details title model use the same short names for the base class, the id override and the binding calls, so they need the same treatment. The list number model imports the short names directly, including i_2 from androidx.databinding, which is ObservableField. There, the import block gets replaced. There are probably more generated models and builder interfaces with the same pattern, and each one still needs a look. I will search the module for j_2, a0( and the other short identifiers until nothing remains.

The main check is that the module compiles against the real Epoxy and data-binding artifacts, with every @Override matching a real superclass method. Beyond that, a test should confirm four behaviours.

First, setId(long) and the public id(long) both set the model id without recursing. Second, each setter triggers onMutation, so changing a model after it is added fails validation with "The model was changed between being added to the controller and being bound." Third, the one-argument setDataBindingVariables throws the IllegalStateException naming the attribute when setVariable returns false. Fourth, the two-argument form falls back to a full bind when the previous model is of another type or is null, and otherwise pushes only the changed date, time and deleteIcVisible values and any listener whose presence changed. A layout inflation test for viewholder_pricebreakdown_date_time through getDefaultLayout would round this out.